The item and block tests do not yet check several player interactions. The Isapoo spawn egg, used on the top face of a block, should put one Isapoo on the block above and use up one egg from a stack. The Squit bucket, used the same way, should place the Squit block above and leave an empty bucket in the hand. The poop helmet test also sets the head slot directly, so it never checks that right-clicking the helmet actually equips it. Without real tests of these, a broken registration or item behaviour can go unnoticed.

Right now the test class has a `place` helper. It puts a block at the target position with `m_7731_`, calls `hold` to give the player the block's item, and then calls `Play.useOnBlock` on the UP face. That only works for block items. I want to use a spawn egg stack of two and a bucket the same way, so the generic step becomes a `useOnTop(ItemStack, BlockPos)` helper that takes the exact stack. `place` then just wraps it with a new stack of the block's item. I prefer this to adding more special cases to `hold`. `hold` builds a single stack from an Item, so it cannot express a count of 2, and the count is exactly what shows that one egg is consumed.

The helmet test currently calls `m_8061_` to put the helmet into the HEAD slot. That skips the interaction I actually care about. I'm changing it to call `Play.useItem` with the main hand, then assert that the head slot holds the poop helmet, and only then tick and check that stench has cleared. This probably assumes the helmet is already the selected main-hand item after `m_36054_` adds it to an empty inventory. That needs a quick check, along with whether `Play.useItem` exists or has to be written in the helper class.

For the egg, I place it on the block at the origin. The assertion filters `w.level.entities()` to `IsapooEntity` and maps each one to its block position, expecting exactly one at (0, 1, 0). Comparing the whole list catches both a missing spawn and a double spawn. The held stack's count should then be 1. This depends on the player not being in creative mode, since creative does not shrink stacks. The test world's player mode is worth confirming. Also, `w.level.entities()` may need to exist on the test level type, and if the egg spawns before a tick it should be visible right away.

For the bucket, the Squit block should appear at (0, 1, 0) and the held item should become `Items.f_42446_`, which I take to be the empty bucket. If the fluid is placed on a later tick, or the bucket returns something else, the test will expose that. Imports for `IsapooEntity`, plus `List`, `Entity` and `Items` if they aren't already present, go in the same file.